The current-time consumer, like several other preview and control observers, is hard to read. The player time is held in a variable named only `str`, and a `LogConfig.level` value is read into a local that nothing uses before each log call. Please tidy this up so the code reads clearly, without changing what gets posted or logged.

In CurrentTimeConsumer, the string from JniHandler.rs_get_current_time is stored in `str`. That value is used twice: it is parsed with TimeUtils.string2Millis, with the result reformatted with DateFormats.time, and then has its dashes replaced with slashes for the time text. I'm renaming it `currentTime` so each of those uses says what it works on. On the branch where the play state is false, `int logLevel = LogConfig.level` is assigned right before Log.e and never read. Dropping that line means the xlog.setup.LogConfig import has no other use in this file, as far as I can tell, so it goes too. The error tag and message stay as they are.

Nothing the code does should change. The isoDate and time concatenation, the isoDateTime parse, and both postValue calls keep their current order and arguments. I'm doing the same cleanup in the sibling observers, which have the same dead LogConfig reads and placeholder names. I still need to build the project to confirm that no other code in these files reads LogConfig. A test should feed a fixed player time and check that the posted millis and the slash-formatted text are the same as before.